The state types behind the signup steps of the pairing flow carry misleading names. The signup screen's state is typed as a task-list state, and its step states share a pairing-flow name. Give them signup names so readers can follow the code.

In PairingUi the signup view model's state is read with state.getValue() in two places, once as signup.state.getValue() and once as signupViewModel.state.getValue(). Both cast it to TaskListState, even though it is the signup screen's state. The email, code and done step classes also implement PairFlowState, although they are the steps of the signup flow. The code works, but the names point at the wrong thing, and anyone reading the signup composables has to guess what the state really is. I'm renaming the state type to SignupState and the step interface to SignupFlowState. Adding an alias or wrapper would keep the old names alive, and a straight rename removes the confusion.

Every reference has to move together or the build breaks. That covers both casts in PairingUi, the content lambda that casts its target, the EmailState, CodeState and DoneState declarations, and probably the view model and anything that pattern-matches on the step interface. A behavioural test isn't needed beyond the existing suite passing. A compile plus the current UI and state equality tests should confirm nothing changed.